Confirming a rescheduled appointment from the summary bottom sheet behaves badly. The confirm call drives the page-wide loading flag instead of its own progress state. Its failures (expired slot, unavailable slot, generic error) are written into the screen's error state rather than the modal state. Closing the modal overwrites that same error state. The confirm button's enabled state is tied to whether a confirmation is running, and the sheet's padding is passed to the wrong parameter. Retry and slot expiry also reset loading when they should reset the expiry date. Confirmation progress and confirmation errors need to stay separate from the timeslot-loading state.

The view model keeps two concerns in one state object: loading the list of available timeslots, and confirming the chosen slot from the summary sheet. Today the confirm collector maps RequestResult.Loading to loading = true and Success to loading = false. It maps the 404, 410 and fallback failures to ModalErrorStates values stored in error, and also sets loading = false. hideModal writes ModalErrorStates.None into error as well. So the modal and the page share one error field, and closing a modal probably wipes out any page-level error too. The comment in onCancelBottomSheetClicked already says the confirmation flow tracks its progress in a separate confirm flag, which the code does not do.

The fix is to route everything from the confirm flow into dedicated fields. Progress goes to isConfirming, and the three failure cases go to modalState. hideModal should reset modalState to None instead of touching error. I considered reusing loading with a different meaning while the sheet is open. That would still flip the screen-level loading UI during confirmation, and onCancelBottomSheetClicked would keep clearing it from under the confirm flow. A separate flag avoids both. I'll leave onCancelBottomSheetClicked clearing loading = false, and only fix its comment to name isConfirming.

The retry path and onTimeslotsExpired both reset loading = null alongside error and noTimeslotsAvailable. The thing that goes stale on expiry is the expiry date, so these should clear expireDate instead. The ordering notes in those functions still hold. decideEventOnClick(true) runs before the flags are cleared, and the reload is launched before the banner flag is set. I need to check that expireDate is nullable on the state class. I also need to confirm that modalState and isConfirming exist there with sensible defaults, probably ModalErrorStates.None and false.

The screen has matching mistakes. The confirm button passes isEnabled = isConfirming, so it is disabled exactly when nothing is running. It should pass isLoading = isConfirming, which shows a spinner while the request runs. The sheet's padding modifier is handed to confirmStateChange when it should be modifier. The screen probably also needs to read modalState rather than error to decide which dialog to show, and that still needs a look.

Tests should check the confirm flow. Loading should set isConfirming true while leaving loading untouched. Success should set isConfirming false. A 404 should produce TimeSlotExpired, a 410 TimeSlotUnavailable, and any other failure GenericError, each in modalState with isConfirming false and error unchanged. hideModal should set modalState to None and leave error as it was. Retry and expiry should null expireDate and error and set noTimeslotsAvailable to false.